In the password-recovery screen, and likewise in registration, the SoapObject that is sent to the web service is named `respuesta` ("response"). That is misleading, because the object is the outgoing request. I want it named for what it is, so readers stop confusing it with the reply handled later in the same method. Behaviour should stay exactly as it is.

In `RecuperarContrasenia`, a SoapObject is built from `servicio.getNAMESPACE()` and `getMETHODNAMERECUPERAR()`. The code adds the "usuario" property to it and passes it to `envelope.setOutputSoapObject`. So it is the request, yet the local is called `respuesta`. That clashes with the real response handling further down. I'll rename the local to `request` at its declaration and at its two other uses in this method. A full rename is better than adding a comment, because the wrong name is what causes the confusion. Since it is a method-local, nothing outside the method depends on it.

`RegistrarActivity` has the same pattern in a field, so I'll rename that too for consistency. There the field declaration, its assignment, all the `addProperty` calls and the `setOutputSoapObject` call in `validarRegistro` need changing. Before renaming, I should check that no other variable in either scope is already named `request`, and that nothing else reads the old field. There is no logic change, so the existing behaviour is what to check: the recovery call still sends "usuario" and the registration call still sends every property it did before.